When a user saves an address and types an '&' or '=' into the phone, detailed address or name field, the form data sent to the address endpoint breaks apart. The fields get cut off or misread. Each typed value should reach the server intact, whatever characters it contains.

In AddressAddActivity, the post body is built by concatenating "mobile=", "&area=", "&addr=", "&name=", "&addr_id=" and "&token=" with raw EditText contents. A user typing "Flat 3 & 4" into the detail field ends the addr value early and starts a stray field. An '=' in the value is similarly ambiguous. Only etPhone, etDetail and etUserName hold free text. region_id, addr_id and Global.token come from the app, so I leave them as they are. For the three typed values I use Uri.encode, which is already in the Android SDK and percent-encodes '&' and '='. The alternative is a form-encoding builder, but it would mean restructuring the post(...) call for no gain. The log line above the post still prints the raw values, which is fine for debugging. Non-ASCII names are also encoded now, so I should check that the server decodes them.

The same activity exists in the other app package and needs the identical treatment. A test should submit an address containing '&', '=' and Chinese characters and confirm that the server stores the same text.